The session lists (main, recommended top list, on-demand) should run on the shared paged-list adapter infrastructure. For that, the content wrapper of paged list rows needs to carry a typed item. The schedule filters list must keep working exactly as it does today.

Right now the schedule filters adapter checks rows with a plain `is PagedPresentModel.Content`. In `getItemViewType` it then switches on `item.item`: `PresentGroupModel` gives `ViewType.Group` and `PresentItemModel` gives `ViewType.Item`. `getItemIdByPos` maps those two model types to their `id`, and anything else to -1. Once `Content` takes a type parameter, that bare `is` check stops compiling. Kotlin needs type arguments on the check, and erasure means it cannot test for a concrete argument at runtime.

Checking `is PagedPresentModel.Content<*>` is the right fit. Checking `Content<Any>` would be unchecked and would claim more than erasure can prove. The star projection still exposes `item.item`, and the existing inner `when` already does the real runtime type checks, so the view types, ids and the -1 fallback for headers and unknown content all stay the same. Other places that match on `Content` probably need the same fix, so I still need to search the project for them. A test should pin down the view type and id returned for a group row, an item row and a header row.